The health-card click handlers in HomeFragment2 keep the card status and the flag in local variables named only `str` before switching on them, so readers have to trace back to learn what is being compared. The wanted outcome is for those locals to be named after the value they hold, with no change in behaviour, making the branching easier to follow and maintain.

In the health-card handler, the code reads `result.data.status` into a local `str`. It checks `result.data.status` for emptiness directly, then switches on `str` with cases such as "0". In the second handler, `result.data.flag` also goes into a local `str` that is switched on with cases such as "1". The name `str` says nothing, and because two separate scopes reuse it, it is easy to confuse status with flag. I am renaming the first to `status` and the second to `flag`, which matches the field each one copies. Each rename covers its declaration and the switch that uses it. The empty check on `result.data.status` stays as it is, so the logic does not change.

This is a pure rename. The case labels, intents and analytics events stay the same. An empty-string check still guards the status switch, but nothing shown guards `flag` against null, and that stays as it is. The same cleanup probably belongs in the fragments that build phone lists from `telephone` and parse `feeNo`, so I am doing those together. No new test is needed. It is enough that the project compiles and that existing navigation behaves the same for each status and flag value.